When a user opens an "Activate" bonus whose status is "1", the bonus screen shows nothing where the choice of bonuses to start with should appear. The activation choice, including its send button, should be displayed so users can actually pick and activate their bonus.

In onViewCreated, when args.bonus.type equals BonusType.Activate.name and args.bonus.status is the string "1", the code calls BonusActivateFragment.newInstance(arguments) and then discards the result. No transaction ever adds that fragment, so nothing is attached and the activation UI never appears. The other branch observes and loads a detail, and this branch deliberately skips that. The pager callback and header below are still set up, and I leave them alone.

The fix is to put the created fragment into the view through childFragmentManager with a replace into R.id.availableFragment, then commit. I use the child manager, not the parent's, because the container belongs to this fragment's layout and the child should follow its lifecycle. I use replace, not add, so that recreating the view doesn't stack duplicates. I should probably check that availableFragment exists in this layout as a container. A test should open an Activate offer with status "1" and wait for send_activate_bonus to be shown.